MatterAuthenticationBean stores its device info as a type from the package ky3np6YMBd whose name, j1Mc4ZxRGt, is unclear and does not say what it holds. The bean should carry the Matter attestation data as chip.devicecontroller.AttestationInfo, so callers can pass and read attestation results directly.

Today the bean keeps deviceInfo as a j1Mc4ZxRGt, held by reference and null until set, with a plain getter and setter. It is unclear what that type is or why it was chosen. The Matter authentication flow really deals with chip.devicecontroller.AttestationInfo, and DeviceBean in the SDK config bean package is moving its deviceInfo to that same type. I want the two beans to agree so attestation data flows through without conversion. A wrapper or an extra field would leave the confusing type in place, so I change the field, getDeviceInfo and setDeviceInfo to AttestationInfo and swap the import.

The field's behaviour stays the same: still held by reference, still null until set, and nothing else in the class touches it. Every caller of setDeviceInfo or getDeviceInfo on this bean now has to supply or expect an AttestationInfo, and those call sites still need a look. A test should check that a new bean returns null from getDeviceInfo, and that after setDeviceInfo it returns the same AttestationInfo instance that was passed in.